Ads ignore what the game passes them. Placement and size given with an open call, such as x, y, width, height, limit and num, are dropped, and load requests are only logged, so nothing is fetched ahead of a show. Ads should appear where and at the size the game asks, and be ready in advance.

Right now AdHost.load only writes a debug line. Its comment says ads load when they open and a load ahead is only noted, so nothing ever preloads. AdHost.open hands the dispatcher just request.getInfo(), so any per-call values on the AdRequest never reach it. On the controller side, the overloads that carry coordinates, sizes, limit or num all collapse to plain openAd(adName), which drops those arguments before they get anywhere.

I'll have load forward to AdDispatcher.load. Open will pass the request's values map along with the info. The values map and its getConfigValue/getIntValue/putValue helpers move down into LoadRequest. That lets the dispatcher read a call's values first and fall back to the "ad.<position>.<key>" setting. The dispatcher then needs a load method and a two-argument open, which still need a look.

The tests should pin down a few things. A banner opened with a height of 50 reports 50 and keeps it across losing and regaining window focus. A reward ad is not ready at first, becomes ready once the looper idles after a load, and has been opened more than once. A position with an empty id is not ready.